Adding an event to the calendar is only tested through the full home-to-event flow, with an event that has all its fields. Nothing checks what happens when an event has no end time. Such an event should still open the calendar editor, with the start time correct in milliseconds, and a test should guard this so it doesn't quietly break.

The existing test in SocialManagerTest drives a Fan through the app, waits for the started intent, and checks that it is ACTION_EDIT with a positive beginTime. That proves an intent goes out, but not that the start value is converted correctly, and it never tries an empty end time. Event data from the server passes times as strings of epoch seconds. An empty end string is the likely weak point, since parsing it or computing an end from it could throw or skip the launch. I still need to check how setCalenderEvent handles that string.

I'll call SocialManager.getInstance().setCalenderEvent directly on a bare Activity built with Robolectric.buildActivity(...).setup(). This is lighter than the Fan and Server flow, and it lets me pass exactly "" as the end time. Then I'll read the next started activity through shadowOf and assert beginTime equals the seconds value times 1000, 1752922800000L. An exact value pins the unit conversion, which the existing "> 0" check cannot catch.